The static FEATURE fields in our feature classes, such as SpruceTreeSurfaceFeature, SnowyTreeFeature, StoneGroundFeature and the mesa stone-surface features, are initialised through a pointless double cast via Object. It is noisy, hides what type setRegistryName actually returns, and stops the compiler from checking the cast. The initialisers should read cleanly, with unchanged behaviour.

Right now each FEATURE field is built by constructing the feature, calling setRegistryName with an id like "heb:spruce_tree_surface", then casting the result to Object and back to the concrete class. The cast back is needed because setRegistryName probably returns a supertype and not the subclass. The extra step through Object only turns off the compiler's cast check, since going to Object and then down to anything always compiles. Casting straight to SpruceTreeSurfaceFeature gives the same runtime result, and if the return type ever became unrelated the compiler would report it rather than the code failing at class load.

I will simply remove the Object step. I am not restructuring the code, for example by keeping a local variable before naming it, because the current one-expression form works fine. The same pattern repeats across many feature classes, so I will apply it everywhere. Registry names, CONFIGURED_FEATURE and GENERATE_BIOMES stay as they are. The check is that everything still compiles and registers under the same ids.